The SSO messaging between the Authenticator activity and InterappService relies on bare numbers. The message codes 1, 2 and 3 are literals, and the protocol version 43 appears on both sides, hard-coded as a literal. If either side changes a value, the other can silently fall out of step. Both sides should take these values from one shared definition, so the handshake stays consistent and easier to read.

Today the Authenticator builds its request with Message.obtain(null, 1) and puts the literal 43 into the bundle under "ssoVer". Its IncomingHandler switches on case 2, which handles the list reply treated as a group login, and case 3, which handles the JSON reply carrying "challenge". InterappService compares the received version against 43 in two places: it falls back to checkVersionToSendMessage when ver < 43 and the cookie is empty, and it picks ekCredData from the decrypted cookie when version < 43. Nothing ties these literals together, so the protocol contract is implicit and easy to break.

I'll replace the message codes with named constants that live on InterappService, since the service owns the protocol. I'll replace the version with SSOConstant.SSO_VERSION, used on both sides, rather than a second copy in each class. The constants must keep the same values (1, 2, 3 and 43) so behaviour is unchanged, including the strict less-than comparisons. The service's own handler probably also switches on 1 and sends 2 and 3; that still needs a look and should use the same names. A test should pin down that the request a client sends is still recognized by the service, and that each reply code lands in the right branch.